The preferences store name "ValvoTro" is typed out as a literal in every place that reads or writes preferences: settings, the local top-10, the main menu and the game screen. If one copy gets mistyped or renamed, that code silently reads or writes a different, empty store. One shared definition of the name is wanted. Existing saved data must keep loading.

Settings.load and Settings.save each call Gdx.app.getPreferences("ValvoTro") with the name spelled out inline. Top10, MainMenuScreen and GameScreen do the same. MainMenuScreen's check for whether a saved game exists relies on GameScreen.saveGame having written to the same store, so a mismatch would break continue-game without any error. The fix is to point every call at a single shared name. The project already keeps shared values as static fields on Constants, such as CELL_SIZE and BOMB_THRESHOLD, so the name belongs there as a PREFERENCES entry.

The value has to stay exactly "ValvoTro". Otherwise existing installs lose their settings, high scores and saved games, and the once-per-install "isCleared" wipe in load would run again. I am also replacing the magic numbers in the same files: 20 for the grid size and 0.55f for the motion interval in GameScreen, and the dialog ids in the activity. A test should check that values written by save come back through load, and that a saved-game flag written by GameScreen is seen by MainMenuScreen.